The icon click handling and the icon container interface use names that describe something other than what the code does. The click listener keeps the page it acts on in a field called a drag listener. The method that opens or closes a folder is named as if it removed an icon from a folder. The check for "inside a folder's preview" reads as "expanded". A maintainer reading the click path is misled about what each call does. Rename these so each name says what it does, with click, folder and launch behaviour left exactly as it is now.

Right now the click listener takes an AppsPage and stores it as dragListener. If the constructor gets null, onClick looks up the current pager page on the first click and keeps it for every later click. A locked page ignores clicks. When the clicked icon's fragment reports isExpanded and not isActive, the listener walks four parents up from the page container to the folder's IconLayout and calls removeFromFolder on it. A folder icon calls removeFromFolder on its own fragment. Everything else launches an intent, opens an offer link, runs the booster animation or shows ads. All of those go through dragListener for the host context or startIntent.

The problem is only naming, but it gets in the way. AppsPage documents removeFromFolder as "Opens the folder icon, or closes the open folder", so the name says the opposite of what it does. The "expanded but not active" condition really means a click landed in a closed folder's preview. The nearby comment says "expanded folder", which misleads anyone tracing the click. The dock also answers these questions: isExpanded returns false and isSpread returns true, which in practice just means "this is the dock". setEditMode(false) and setExpanded(false) are used only to close the open folder.

I'll rename the field and constructor parameter to page. I'll use isFolderPage for isExpanded and toggleFolder for removeFromFolder. I'll fix the comment to say a closed folder's preview. Everything else in onClick stays as it is: the lazy page lookup, the four-parent cast, the busy-launcher toast, the intent and ad fallbacks. I could leave the names and add more comments, but comments already exist and the names contradict them. A rename keeps the code honest and changes no behaviour. I won't touch the view-nesting cast either; restructuring it is a separate change with real risk.

The rename runs through the IconContainer interface, so every implementer and caller has to move together. In DockLayout that means isFolderPage, isDock, closeOpenFolder, isOpenFolderPage and toggleFolder. The dock's setSelected, setExpanded, isSelectable, canDrop and its separate isPlaceholder all fold into these or go away. I still need to check that no other caller relies on the dropped methods. AppsPage gets holdsOpenFolder, leftEdge, onEditModeStarted and onEditModeEnded, and its setEditing wrapper goes. The Home fields become openFolder and folderLabelContainer, Home's openBigFolder becomes startEditMode, and MyApplication's bigFolderOpen becomes editMode. EdgeScrollListener's setter becomes setPage. FolderDragListener's conditions switch to the new names with the same logic.

Edge cases sit mostly in the conditions that now carry new names. isFolderPage combined with isActive has to keep its exact sense in both the click listener and FolderDragListener, including the negations. The dock's closeOpenFolder now closes the folder without an argument. The old setEditMode closed it only when passed false, so I need to check that every old caller passed false. The ones I know of, the dock touch handler and FolderDragListener, did.

For tests, I'd pin down the click paths. A click on a folder icon toggles that folder. A click inside a closed folder's preview toggles the parent folder. A click on a locked page does nothing. A non-folder click while the launcher is busy shows the toast only for non-system apps and launches nothing. A listener built with null picks up the current page once and keeps it. Beyond that, the build itself checks that every IconContainer implementer matches the renamed interface.